When a user denies a permission on the splash screen and chooses "don't ask again", the app keeps re-requesting permissions, gets refused immediately, and loops forever on the splash. It should stop asking, tell the user to grant the permissions in Settings, and close.

Today, in MainActivity's permission result handling, any denial falls into the else branch, which calls ActivityCompat.requestPermissions again with code 111. The comment says the user stays on the splash until everything is granted. That only works while the system still shows a dialog. Once a permission is permanently denied, the request is refused at once, the result arrives again, and the activity asks again without end.

Before re-requesting, I check each entry in this.permissions. If a permission is still not granted and shouldShowRequestPermissionRationale returns true, asking again can still show a dialog, so I keep the old behaviour. If no denied permission qualifies, I show a long Toast pointing the user to Settings, call finish(), and return.

One edge case: rationale is also false before the first request ever happens. This path only runs after a request has returned, though, so that case should not reach it.

I compare checkSelfPermission against 0, meaning PERMISSION_GRANTED.

A test should pin down two things. With a permanently denied permission, the activity finishes instead of calling requestPermissions again. With a plain denial, it still re-requests.